In the in-app chatbot, a message row that gets recycled for a different reply can keep the previous reply's behaviour. A plain reply may still open the support writer when tapped. A row that earlier showed a link may not show the menu when it should. Each row should show and act only on its own reply, so users don't get misleading taps or missing menus.

The ChatBotMessagingAdapter binds bot rows by setting the text and visibility. It then picks a branch by comparing the message with string resources: the contact reply gets a click listener and a link colour, and the greeting and "what was that" replies show the menu. The holder is reused, so a listener or colour set for the contact reply stays on the TextView when that holder is rebound to a plain reply. The menu's visibility may also carry over wrongly. The fix is to reset the row to plain text before the branch runs: clear the click listener and restore the default text colour. Every bind then starts clean, and I don't have to undo state inside each branch.

In InstChatBotActivityTest I want a test that sends "how do I install", "contact" and "qwerty", then rebinds holders across positions with bindViewHolder. The install row bound to the default reply must show bot_msg_menu. The contact row bound to the plain reply must start no activity when tapped. The support chatbot adapter probably needs the same reset, so its tests should check it too.